The `Visa` constructor's parameter names are misspelled or misleading: `firtName`, `numPptType`, `exipryDate` and `passPortPalace`. This makes the signature hard to read and easy to misuse when passing arguments by position. The parameters should have clear, correctly spelled names. The constructor's behavior must not change.

The `Visa` constructor takes fourteen positional arguments and copies each into a field. Several parameter names don't match what they hold. `firtName` is a typo for the first name. `numPptType` actually feeds `passport_number`, not a type, which is confusing next to `passportType`. `exipryDate` is misspelled. `passPortPalace` goes into `pptIssuePalace`. I'm renaming them to `firstName`, `passportNumber`, `expiryDate` and `issuePalace`, keeping "Palace" so the name lines up with the existing field. Java parameter names aren't part of the call contract, so callers compile unchanged. I'm deliberately leaving the field names alone, since changing them would probably affect Parcelable code and other users.

The parameter order and types stay exactly the same, and so does every assignment. Only the names on the right-hand side of the assignments change. Because the risk is so low, no new test is really needed. A round-trip check that builds a `Visa` and reads back `passport_number` and `pptExpiryDate` would confirm the mapping is still right.